The Android UI test helpers are hard to read and are partly duplicated. The helper that checks that a header button's bitmap has not been recycled is named `drawable`, which suggests it only checks that a drawable exists. Several tests also repeat the same long lookup of the "dialog" AlertDialogFragment and the same tap-and-read-message logic. Tidy these helpers so that the assertions say what they check and the dialog handling lives in one place.

Today `MessagesTest.drawable(ImageView)` casts the button's drawable to a BitmapDrawable and returns true when its bitmap is not recycled. The name hides that purpose, so I am renaming it to `notRecycled`, a name that says exactly what `assertTrue` is checking. The helper lives in MessagesTest, so every caller has to change with it. That covers the message-detail check on `headerLeftbtn` there, plus the two checks in CheckInTest on the QR and SDScan fragments' `headerRightbtn`. The behaviour stays identical, and CheckInTest's assertions and scan flow stay as they are. Only the helper name changes.

The second part is the dialog plumbing. `answer` and the tel test both await the AlertDialogFragment tagged "dialog" and call `requireDialog()`. MainActivityTest's `closeApp` copies that lookup and also copies the message-reading and button-click code. I will pull the lookup into a small `dialog(app)` helper and make `answer` public, so `closeApp` can call it. That lets MainActivityTest drop its AlertDialog and AlertDialogFragment imports.

One thing needs care. `answer` also waits for the fragment to disappear, which `closeApp` did not do before. That wait should still complete when the app finishes, but it needs a look. The tests themselves should keep passing unchanged. That is the proof that this is purely a refactor.